On the synth keyboard page, the Chord and Chord+ buttons sit next to the keys but do nothing to the selected synth track's chord memory. Holding Chord while playing C and E should store that chord. With Chord+ switched on, keys played one at a time should be collected, and the chord should be stored when Chord+ is switched off or once as many keys as the synth has voices have been played. In that second case Chord+ should switch itself off. The keyboard's Next button is tied to nothing and should stay out of sight. All of this needs tests so it cannot quietly break.

The editor already binds the keyboard row's wheels for the selected synth track, but not its two chord buttons. I am wiring them in the editor through a small helper, chordVoice, which returns the SynthAudioSource of the selected track only when that track is a synth (sequencerType 1). Chord starts recording in held mode when pressed and finishes it on release. Chord+ starts recording in one-by-one mode when checked and finishes it when unchecked. The key release handler then resets Chord+ to whether the voice is still recording, so Chord+ switches off by itself once the chord is full. In this test class I am pinning that behaviour down from the user's side, through touches on the real views.

Chord needs more than one finger at once: Chord stays down while C and E go down, and then Chord comes up while the keys are still held. A plain single-pointer touch cannot express that. So I am writing a helper, fingers, that builds one MotionEvent with a pointer on the middle of each given view. For a single view it uses ACTION_DOWN or ACTION_UP. For more than one it uses ACTION_POINTER_DOWN or ACTION_POINTER_UP, with the pointer index shifted in by ACTION_POINTER_INDEX_SHIFT. The event goes to the first finger's view, with every coordinate taken relative to that view's window position. That mirrors a parent that does not split the gesture and hands every pointer to the view that took the first one. It also means Chord itself sees the pointers over the keys, so I need to check that Chord's touch handling really lets C and E sound in this setup. If it does not, the test will tell me.

The Chord test opens screen A and takes the voice of audio track 0. It checks that the button's text is "Chord" and scrolls it into reach. It then presses Chord, C and E, waits a moment so the notes are sounding, and lifts Chord. The expected intervals are { 0, 4 }, and static value 37 should read 1. I take 37 to be the parameter that switches chord playing on once a chord is stored, but I should confirm that in SynthAudioSource.

The Chord+ test covers both ways it ends. In the first round it clicks Chord+ on and plays C, E and G one after another, each with a short hold. Clicking it off should leave intervals { 0, 4, 7 }, set 37 to 1, and leave the button unchecked. In the second round it plays EmulatorCore.columnCount keys, which I am using as the voice count, without clicking off. The button must then be unchecked by itself, and the stored chord must have exactly columnCount intervals. My key-id array holds ten keys, so that count must not be larger than ten; worth a glance.

There are a few edge cases on the production side. chordVoice returns null for non-synth tracks, so the listeners simply do nothing and Chord+ snaps back to unchecked there. Releasing Chord only finishes the recording if one is running. The auto-off check on key release only acts while Chord+ is checked, so ordinary playing leaves it alone.

Last, the Next button on the same row has no job behind it. The test asserts that it is not shown on screen A, so the button cannot drift back into sight unnoticed.